The tutorial web view no longer builds cleanly: the parent JavaScript bridge class it extends now takes no view in its constructor, so the tutorial's bridge fails to compile. It should keep working as before, holding its own view reference. The reflective layer-type lookup also casts needlessly.

Currently TutorialJI hands the SNSTutorialWebView to its superclass constructor and also stores it in tutorialView. The base bridge class, probably in GameMenuWebView, now has a no-argument constructor, so super(view) cannot resolve. The fix is to call super() and keep assigning tutorialView. The subclass already keeps its own reference, so it loses nothing. Before settling on this I still need to check whether any inherited bridge method relied on the view the parent used to store, and whether other subclasses of the bridge need the same update.

While here, the setLayerType lookup casts getClass() to Class<View>. getMethod only needs a Class<?>, so I drop the cast, and the reflection still finds setLayerType(int, Paint) on the runtime class. The @SuppressWarnings("unchecked") stays in place. A test should build the tutorial view and confirm the bridge's calls reach tutorialView and the software layer type still applies.